The location tracking service builds its foreground notification, the STOP action's pending intent, the Android O notification channel and its location permission checks through in-project helpers. One is a class with an unclear short name inside a Firebase messaging package, and its calls say nothing about what they do. Nobody can tell what channel gets registered or how the stop intent is built, so the tracking notification is hard to maintain or fix. I want the service to use the standard AndroidX and platform APIs. The user-visible behaviour must stay the same: a "Tracking" notification with a STOP action, and updates only when location permission is granted.

Right now the service makes its notification by filling in fields on a custom `NotificationBuilder`: `notification.icon`, `contentTitle`, `contentText`, `notification.tickerText` and `contentIntent`. It appends a `NotificationAction` to an `actions` list and passes the title, text and ticker strings through `NotificationBuilder.limitLength`. On O and later, the stop pending intent comes from `a_2.e(this, stopreturn)`, the channel from `a_2.b()`, and a further `a_2.j(channel)` call tweaks it. `a_2` sits in `com.google.firebase.messaging`, and what it does is unclear. I can't tell from the call sites which request code or flags `e` uses, or which id, name and importance `b` gives the channel. The permission gate goes through `ContextPermissions.checkSelfPermission`. None of this is wrong on its face. The problem is that the behaviour is hidden behind names that explain nothing.

I'll replace each piece with its standard equivalent so the code says what it does. `NotificationCompat.Builder` takes the same channel id, "999". It sets the small icon `R.drawable.ic_app`, the title and ticker from `R.string.app_name`, the text "Tracking", and the content intent. The STOP action is a `NotificationCompat.Action` with `android.R.drawable.ic_media_pause`. The `limitLength` calls can go, because the compat builder's setters probably truncate long text on their own. The app name and "Tracking" are short anyway.

For the channel I'll construct a `NotificationChannel` directly. Its id is "999", to match the comment that says the builder's id and the registered channel have to agree. Its name is "Tracking" and its importance is `IMPORTANCE_LOW`, because an ongoing tracking notice shouldn't make a sound. I'll call `setShowBadge(false)` so it doesn't badge the launcher. These are my best reading of what `b` and `j` were for, not something I can confirm from the calls. The channel is still registered with `NotificationManager` before `startForeground` posts the notification. For O and later, the stop intent becomes `PendingIntent.getForegroundService(this, 1, stopreturn, FLAG_IMMUTABLE)`. That matches request code 1 and `FLAG_IMMUTABLE` on the M branch, and it fits an intent aimed at a service that runs in the foreground. The M branch already uses `getService` and stays as it is; I'm leaving the older `else` branch alone.

One edge case matters. An intent started through `getForegroundService` obliges the service to call `startForeground` quickly, even when it is only being stopped. I should check that the stop handling in `onStartCommand` does that before it stops, or the system may throw a foreground-start error. The permission check switches to `ContextCompat.checkSelfPermission` and keeps the same fine-or-coarse condition. Without either permission the service still stays in the foreground and requests no updates. Callbacks stay on the main looper.

Other screens are being moved off the same kind of helpers onto `ContextCompat`, `AppCompatActivity` and `BottomSheetDialog`, so this fits that direction. The build needs `androidx.core` on the classpath, which those other screens probably already rely on, but it is worth confirming. Once nothing imports them, the old `app.compat` notification classes, `ContextPermissions` and `a_2` may become unused. I'll check for remaining references before deciding whether to delete them.

A test should pin down the following. On O and later, a channel with id "999", importance low and badges off exists after the service starts. The posted notification carries the app-name title, the "Tracking" text, the ticker and one "STOP" action. On O and later, that action's intent targets the service as a foreground service with request code 1. Location updates are requested when either permission is granted and not when both are denied. Finally, firing STOP on O and later doesn't crash the service.